The home top card view holder loads its images through short, cryptic names such as `b_2.D(...)`, `.m()`, `.i(...)`, `.l()`, `.G0(true)` and `.f1(...)`, imported from `f.f.a`. Nobody reading the code can tell what these calls do without tracing them. This covers the weather icon, the city cover image and the ad logo. We want this holder, like the other screens that load images the same way, to use the image loader's real public API by its proper names. The behaviour must stay the same, and the code must become readable and maintainable.

Today `HomeTopViewHolder` does three loads, each through a chain of one- or two-letter calls on `b_2`. The first loads the weather picture as a bitmap with a transform and hands it to an anonymous `e_2<Bitmap>` target. There, `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it as the weather text's left compound drawable. The second builds the cover URL for a screenWidth-by-screenWidth square, calls `G0(true)`, casts the request to `g_2<Drawable?>` and loads it into `cityImage`. The third loads `ad.imgUrl` into `logoImage`.

The other image-loading screens are moving to Glide's own names, so these calls can be read against them. `b_2.D` maps to `Glide.with`, `m()` to `asBitmap()`, `i` to `load` and `l()` to `centerCrop()`. `G0(true)` becomes `skipMemoryCache(true)` and `i1`/`f1` become `into`. The target base class becomes `CustomTarget` and the transition type becomes `Transition`, and `g_2` here is `RequestBuilder`. I follow those same mappings so every file agrees on them. I am not restructuring anything. The cover load keeps its explicit cast to `RequestBuilder<Drawable?>` and the separate `into` call, so it reads the same as before with only the names changed.

I have to be careful that each call keeps its exact meaning. Only the cover request skips the memory cache. The weather load is the only one using centerCrop. The `screenWidth > 0` guard and the `mContext?.let` guards stay where they are. If `CustomTarget` requires `onLoadCleared`, the anonymous target needs that override, so I should check the rest of that object body. The imports switch from the `f.f.a` names to the Glide classes. The remaining holders and activities get the same treatment. A useful test checks three things: the weather drawable ends up on the left of the text, the cover request still skips the memory cache at the screen-width size, and the ad logo still shows when `ad` is non-null.